The app usage detail screen leaves out the last session in the selected time range. A session only closes when an event from another package arrives, so a session still open at the last event is never counted. It should be counted and listed like the others, so the total duration, the count and the timeline stay correct.

Right now the event loop in AppUsageDetailActivity tracks starTime and stopTime. When an event from another package arrives and both values are positive, it computes diff as starTime minus stopTime. If diff is more than 5000 ms, it adds diff to totalPlayDuration, increments count, and adds an AppUsageTimeLineModel row formatted HH:mm:ss from stopTime to starTime. Then it resets both values to zero. Nothing runs after the loop ends, so a pair left pending at the end is dropped. Usually that pair is the most recent use, which makes this the one users are most likely to notice.

I'll add one check after the loop with the same condition: both values positive and diff above 5000. It will update the total, the count and the list the same way the in-loop branch does, using the same formatter and row type. This keeps the tail session consistent with the others. I'll also update the comment so it no longer says such sessions are never counted. A test should cover a range whose final event pair is more than 5 seconds apart and check that a row is produced. It should also confirm that a short final pair, or a range where the pair was already closed and reset, adds nothing.